Settings saved through NotchSettings sometimes don't stick. When a value changes several times in a row, an older value can end up being the one kept. If the screen closes right after a change, that change can be dropped entirely. Writes should be saved reliably and in the order they happen, so the stored setting always matches the user's last choice.

Right now putInt, putBoolean and setString each launch a separate coroutine on Dispatchers.IO inside the caller's LifecycleCoroutineScope, and that coroutine calls edit().put…().apply(). Two things go wrong. The coroutines are independent, so they can run and finish out of order, and the value left in SharedPreferences can be an older one. If the lifecycle scope is cancelled before a coroutine starts, for example when the user leaves the screen, that write never happens. Also, a read right after a put can still return the old value, because nothing has been written yet. The coroutine adds no benefit. apply() already commits to the in-memory map synchronously and pushes the disk write to a background thread, so calling it directly on the caller's thread is cheap. It also keeps writes in call order and does not depend on the scope staying alive.

I'll call apply() directly in all three setters and remove the Dispatchers and launch imports. The lifeCycleScope parameter will no longer be used. I'm keeping it in the signatures so the call sites in other files need no changes, and dropping it can be a separate cleanup. A test should pin down that two rapid puts to the same key leave the second value, and that a get immediately after a put returns the new value.